The photo-edit text dialog (EditTextDialogFragment) still depends on the old shared helpers: the AppContext holder for its application context, DensityUtil for screen measurements and dp conversion, and LogUtils for debug logging. The rest of the app is moving to one set of helpers: HyApp for context, DensityUtils for density and screen math, and the Logger2 logger. Until this dialog is moved too, it keeps the old helpers alive and may fail to build once they go. Its behaviour should stay exactly the same: keyboard detection, window background, color-list spacing and text-length logging.

Right now the dialog reaches the application context through AppContext.context. It uses it in three places. The first is the global layout listener, which decides whether to animate in. The second is the window background drawable set in the dialog setup. The third is the dp-to-px conversion for the color list's HorizontalItemDecoration. Screen and display heights come from DensityUtil, and the text watcher logs through LogUtils.log, both in afterTextChanged and when it computes the truncate index. None of that logic is wrong. The problem is only that these helpers are being phased out project-wide. The companion Kotlin and Java files I'm migrating alongside this one already swap LogUtils for Logger2, DensityUtil/DisplayUtil for DensityUtils, and AppContextHolder for HyApp.context.

The simplest consistent move is a mechanical rename. I swap the three imports for HyApp, DensityUtils and Logger2, then replace each call site one for one. I could rewrite the keyboard-detection check to look more like the sibling EditTextDialogFragment. That one computes keyboardHeight against getScreenWidth and checks inputContainer.getHeight() > 0. But that would change behaviour: this file compares against getDisplayHeight, not a width, and I don't want to fold a logic change into a dependency swap. So the condition stays as it is. heightDiff > 0, and screen height minus rootView height greater than 0.15 times display height. Only the class and context names change.

The one edge case is whether the new helpers really have the same signatures. For the calls here, DensityUtils needs getScreenHeight, getDisplayHeight and dp2px, each taking a Context. The ContactAdapter migration calls DensityUtils.dp2px with a float. The ImageCropperTimeline migration calls it with an int literal, and that one also uses getScreenWidth. Here I pass the ints 10 and 11, so I probably match the int overload. getDisplayHeight is not exercised in those other files, so I still need to check that DensityUtils actually exposes it and returns the same value DensityUtil did. Otherwise the keyboard threshold would quietly shift. Logger2.log(String, String) is already used the same way in ImageCropperTimeline, so the logging swap should be fine. HyApp.context also needs to be a static field reachable from Java, not only a getContext() accessor. The sibling dialog uses HyApp.context directly, which suggests it is.

Beyond this file, the photoedit module has to be able to depend on HyApp and on the unnamed package where Logger2 lives. Those module dependencies probably need a check in the build configuration. Other users of AppContext, DensityUtil and LogUtils across the project get the same treatment in the wider migration.

For testing, the key behaviour to pin down is that the dialog still animates in once the soft keyboard shrinks the root view by more than 15% of the display height, and that the listener detaches after that. Next, the color list item spacing should still be 10dp and 11dp in pixels. The window should still get the transparent background. Entering text past the length limit should still truncate or roll back to previousText, with the log lines still emitted. A build of the photoedit module with the old helpers unreferenced confirms the rename is complete.